The model classes, starting with LegalPage, annotate their JSON fields with an annotation imported from an unclear package, `unnamed.JsonName`, or, in AppSettings, `unnamed.i71`. The fields should be mapped with the standard Gson annotation so responses deserialize reliably and the code is readable.

Right now LegalPage marks each field, success, slug, title, css_content, html_content and updated_at, with `@JsonName` from the `unnamed` package. The other model classes use the same annotation, and AppSettings uses a differently named `i71` one. The mapping only works if the parser actually recognizes these annotations. If it does not, snake_case keys like css_content would never reach cssContent. The `value`/`alternate` form used in PaginatedResponse and SubscriptionPlan matches Gson's SerializedName exactly, so switching the import to `com.google.gson.annotations.SerializedName` keeps every key name and alternate as it is. That is better than adding yet another local alias.

I'm changing the import and annotations in LegalPage and in every sibling model in the same pass. Nothing should still point at `unnamed`. The remaining models still need a look, and so does the project's dependency on Gson. A test should deserialize a LegalPage JSON and check that the snake_case keys fill cssContent, htmlContent and updatedAt. It should also check that an `items` key fills PaginatedResponse.results.